Opening a library item's details from a shared screen does not take the user to the My Downloads show screen, because the app wires in a generic details launcher. Library item details should open the downloads show screen, so users land on their downloaded content.

The shared Koin module registers LibraryItemDetailsActivityLauncher as a singleton by constructing it directly with no arguments. Anything that injects the launcher therefore gets that bare instance. It has no Context and no tie to the My Downloads feature, so it probably cannot start the downloads show screen at all. The fix belongs in dependency wiring rather than at every call site. I keep LibraryItemDetailsActivityLauncher as the binding type and supply MyDownloadsShowActivity.Launcher, built with androidContext(), as its implementation. Injection points keep asking for the same type and need no edits.

This assumes MyDownloadsShowActivity.Launcher extends LibraryItemDetailsActivityLauncher and accepts a Context, which I still need to confirm. Because it is a singleton holding androidContext(), it gets the application context, so launches probably need FLAG_ACTIVITY_NEW_TASK. A test should resolve LibraryItemDetailsActivityLauncher from the module and assert it is MyDownloadsShowActivity.Launcher.